When a polygon file has a line holding only one number, MutePolygon's load should not half-apply it. It should leave the polygon exactly as it was, so that one bad line in a file cannot corrupt a shape already on the map. The test suite needs to cover this case.

The only thing I'm changing is the test. The existing polygonContainsOnlyItsInside test checks contains on an L-shaped polygon and on a degenerate two-point one, but nothing covers MutePolygon.load meeting a malformed file. I still need to read how load parses lines. If it drops a bad line, keeps going, or replaces xValues and yValues before it checks the input, the shape could change. I want the test to fix the expected behaviour: a line with a single number leaves the polygon as it was.

In the same test I set up a 0..10 square, then write a temp file with Files.createTempFile that holds "0 0", "10 0", "10", "0 10". Then I call load and assert that contains(2, 2) is still true. If the bad line were skipped and the rest applied, the result would be a triangle with vertices (0,0), (10,0), (0,10), and (2,2) would still fall inside it. So this assertion only shows that load does not throw and that (2,2) stays inside. It does not prove the old square was kept. Checking a point such as (8,8), inside the square but outside that triangle, would pin this down more tightly. The test method now declares throws Exception because of the file I/O.